The mod's two game rules, baldiKillsInCreative and debug, are registered during common setup. That code runs in parallel with other mods' setup, so writing to the shared game rule registry there is not thread-safe. It can fail intermittently or corrupt rule registration in modpacks. Registration should happen reliably without racing other mods.

Right now registerGameRules, which subscribes to FMLCommonSetupEvent, calls GameRules.register directly for BALDI_KILLS_IN_CREATIVE and DEBUG. Forge runs common setup for different mods concurrently on worker threads. GameRules.register writes into a static map that is probably not synchronized, so two mods registering rules at once can race. The result may be lost entries or concurrent-modification failures that show up only sometimes and depend on the mod set.

The event offers enqueueWork, which defers a runnable to the main thread after parallel setup finishes. I'll move both register calls inside it, leaving the rule names, categories and default false values unchanged. A short comment will explain the move. The cost is that the two static fields stay null until the queued work runs. I still need to check that nothing reads them during parallel setup, and that any reads that happen later go through the world's game rules. A test should confirm that both rules exist with their defaults once setup completes.